Many static fields on the main game canvas have names that no longer describe what they hold. A counter of available moves looks like a drop count, a cap on spare tiles looks like a timer, the flag that runs the countdown clock looks like a chain flag, and hint and selection cells look like x/y coordinates. Anyone reading the board, timer, tutorial or save logic is misled. I want these fields renamed to say what they really hold, everywhere they are used, including the tests that read fields by name, with no change to game behaviour.

Reading the callers against the field names, the mismatch is clear. In markPushableCrates, dropCount is reset and then raised by two for each swap that works, and by one for each locked colour beside a matching tile and each 65536 cell. It is a count of possible moves, and the board-rules test already treats it that way when it asserts that moves were counted. findSpareTile reads spawnTimer as the maximum number of tile 28 allowed on the board, not a timer. In updateGame, chainActive decides whether gameTimer advances and timeLeft drops, and swapStep is the threshold for one second of that clock. So these are a running-clock flag and a ticks-per-second value, and neither has anything to do with chains or swaps.

Other fields have the same problem. hintX and hintY are filled from move >> 6 and move & 63, which makes them cell indices for the two ends of a move, not coordinates. selectedX and selectedY copy swapFrom and swapTo. tilePairs only serves as the length bound for tutorialIndex. newGame decides whether the level-0 tutorial starts. introActive suppresses the pause overlay and sends the select key to loadNextLevel. saveLoaded controls whether the best score gets written for game types 8 and 4. savedLevel is simply level + 1. goalTypes is indexed by level + 1 to get a target score. cellCleared is set to 1 only when it is zero, so it behaves like a delay rather than a boolean-style marker. cellStates is swapped along with cells during the swap animation, and the tests fill it when they set up a board, which points to a per-cell redraw value.

I could leave the names alone and add comments at each use. But comments drift, and the misleading name would still appear at every call site. A pure rename is mechanical, has no effect on behaviour, and fixes every reader at once. For several fields, like the spark arrays that seem to hold bolt positions and grid cells, and the coin speed array that seems to track active zones, I am going by how they are probably used. I still need to check each remaining caller before I commit to a name.

Compiled references in the other classes, such as the game logic, board logic and screen code, will fail to build if I miss one, so the compiler covers those. The dangerous spots are string lookups. The tests reach fields through Phone.get, Phone.num and Phone.set with literal names like "dropCount", "shuffleTimer", "goalTypes" and "cellStates". These compile no matter what and only fail at runtime, so I have to search every test for the old names and update them. Doc comments that mention old names, like the one on findSpareTile that refers to spawnTimer, should change too, or they will point readers at a field that no longer exists.

The declarations and the static initialiser have to stay in step. The allocation sizes stay exactly as they are: 64 for the cell arrays, 10 for the two offset arrays, 40 for the bolt arrays, 15 for the line-goal sequence, and coinMax for the zone array. The order also stays as it is, because gemSaveData and its siblings are still sized from saveData after it is allocated. Initial values such as 4 and 51 carry over unchanged. The resumeGame and paint checks keep the same logic and only use the new flag name.

For verification, the existing tests are the right guard. The board-rules test should still see a positive move count after markPushableCrates. The new-game test should still read the level target and the per-cell array under their new names and win the level. A failure there would most likely mean a string lookup I missed, not a behaviour change.